Many Robolectric test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row's item view. Two also copy a helper that opens the next started activity. The copies have drifted: some measure to 800 pixels tall and some to 4000. The News test also scrolls first. One shared version is wanted so every test finds rows the same way.

Today NewsTest, HandyTelTest, HealthyManageTest, FileCorrectionTest, FoodEnergyTest, MedicineTest and others each define a private static row(RecyclerView, int). Each one measures the root view at a fixed 480 width and lays it out, then calls findViewHolderForAdapterPosition(position).itemView. The heights are not all the same. FindHospitalTest, OldRegistrationTest and OldSigningTest use 4000 so long lists are fully laid out. NewsTest uses 800 but calls scrollToPosition and lays out again. OldRegistrationTest and OldSigningTest also each copy next(), which waits through StandInServer.await for a started activity, checks its class name and builds it with setup().

I'll move row and next into StandInServer as static helpers and statically import them, since every test already depends on that class. The shared row has to work in both cases. It must still return a row that sits off a short screen, probably by scrolling to it, and it must not break the lists that relied on the tall 4000 layout. Once the local copies are gone, I still need to check each file for now-unused imports such as View, Intent and Robolectric. OldSigningTest keeps a doc comment that described next(), so that comment needs attention too. The existing tests pin the behaviour. News rows beyond the first screen and the long hospital and registration lists must still resolve to non-null views.